Two tests for posting to a channel from a live match each repeat the same long walk to reach the match screen. Both open the navigation drawer's Sports entry, wait for the team names, tap through to the match page and wait again for the second team to show. If that route ever changes, both copies have to be fixed by hand and can drift apart. The wanted outcome is a single shared way to reach the live match's page from the home timeline, with both tests using it. Test behaviour should stay exactly as it is today.

Right now channelPostWithTitleAndPictureFromAMatch and the later test that sets up the StoredGallery content provider both contain the same six lines. Each one gets the navigation drawer's RecyclerView from the fragment manager and clicks the view holder at DrawerMenu.SPORTS. It waits until txtTeamA has text and clicks imgButton on the home activity. It then builds a BaseFragmentContainer from the next started activity and waits until txtTeamB has text there. After that the two tests split apart. The first one reads both team names and the second goes straight to the post screen. The repeated part ends with a match Activity whose teams have loaded, and nothing in it depends on the test.

I'm pulling those lines into a static helper, match(Home_Activity), in the same test class. It returns the match Activity once txtTeamB is non-empty. It takes the home activity as a parameter and does not create one. Both tests already call user() and timeline(me, 0) themselves, and the gallery test registers its content provider before that, so those steps stay where they are. Taking the home activity also leaves room for callers that reach it another way. I'm stopping the helper at the match page and not at New_Channel_Post. The first test has to read txtTeamA and txtTeamB before it clicks through, so going further would either hide that read or mean returning two things. I give it a short doc comment because the double wait is easy to miss, and only the second wait guarantees the teams are on screen.

The waits must keep their order. The txtTeamA check runs against home before the click, and the txtTeamB check runs against the new activity afterwards. Both lambdas still capture the same variables inside the helper, and the local named match becomes its return value. Visibility stays package-private and static, in the same style as the helper being added to SignUpProfileTest alongside this.

No production code changes. The proof is that both tests still pass unchanged: the first still finds the team names in the post it creates, and the gallery test still reaches New_Channel_Post from the match's imgButton.